When I pick a different saved playlist in the settings screen, it only gets marked as active. Its channels don't load, so the library keeps showing the previous list. Picking a playlist should start loading that playlist right away, so that the user sees the content they chose.

Right now onSelectPlaylist only launches a coroutine on lifecycleScope. That coroutine calls deactivateAllPlaylists and then setActivePlaylist with the chosen id. Nothing in this handler reloads the library, so the parsed categories still come from whatever was loaded before. The fix is to call loadLibrary with the entity's url and name right after the database update is launched. I call it directly instead of waiting for some observer of the active-playlist flag to react. The handler already has the url and name, and loadLibrary is what the activity uses elsewhere, so going through the database round-trip adds nothing. I still need to check whether loadLibrary copes with a load that is already in progress.

For the test, I insert a second playlist, open settings and click it by name. Then I assert that activity.loadingPlaylistUrl holds that playlist's url. I point the url at a local address that should not answer, so the test checks that the load starts, not that it finishes. I delete the inserted row afterward so other tests are not affected.